The purchase and account callback code is hard to read and review. Several handlers read a request-code constant from `MainActivity` into locals that are never used. Return values pass through throwaway temporaries. The hand-built binder call to the Bazaar storage service uses meaningless parcel names and a bare transaction number. I'd like this code tidied so each handler says only what it does, with no change in behaviour. Purchase results, error codes and messages, the busy-flag handling, and the storage call and its reply parsing must all stay exactly as they are today.

In `CallbackFunction.invoke`, each branch casts `owner` and `callback`, checks the argument for null and then does its work. Almost every branch also assigns `MainActivity.INITIAL_REQUEST_CODE` to a local `i` or `i2` that nothing reads. A method-level `Unit unit` is assigned only to be returned on the next line. The storage branch builds a binder call by hand. It obtains two parcels named `obtain` and `obtain2`, writes the interface token and the package name, calls `transact(1, ...)`, calls `readException`, and then reads an int that decides whether a `Bundle` follows. Both parcels are recycled in a `finally`. The same patterns appear in `ThunkAction`, `StorageResultCallback` and `BazaarMethodHandler`, so I will clean them together.

None of this is a functional bug. It is a readability problem. The dead locals look as if they matter, and a reviewer has to work out that they do not. `INITIAL_REQUEST_CODE` is currently a mutable `public static int`, so those reads are field accesses and not constant folds. When any of these callbacks run, the activity class is probably already loaded and initialized, so dropping the reads changes nothing. I will also make the field `static final`. It is documented as the first code `serviceRegistry` hands out, and nothing should reassign it. Once it is final, any leftover read is plainly noise.

For the binder call, renaming the parcels to `data` and `reply` makes the direction of each one obvious. That matters because the order is strict: token, then package string, then transact, then `readException`, then the presence int, then the bundle. I will replace the literal `1` with `IBinder.FIRST_CALL_TRANSACTION`. The platform defines that as the first user transaction code, and its value is 1, so the wire behaviour is identical. I considered introducing my own named constant for the code. Tying it to the platform name is clearer, though, because it says this is the first method of the remote interface. I will reword the comment to match. The explicit `(Bundle)` cast on `Bundle.CREATOR.createFromParcel` is redundant because the creator is already typed for `Bundle`, so it goes.

Some edge cases must survive unchanged. A zero presence int must still yield a null bundle, and that null is passed on to `ThunkAction`. A `RemoteException` must still be rethrown unchanged through `rethrowUnchecked`. The parcels must still be recycled in the same order whether transact or reading throws. In the purchase branches, `activity.connecting = false` must still be set before the callback is answered, so a purchase requested straight after success is not rejected as busy. The error branches must keep passing the throwable's possibly null message as details.

Alongside this file, `ThunkAction` loses the same dead local and `Unit` temporary, and its `n2` becomes `task`. `StorageResultCallback` drops its dead reads and its now-unused `MainActivity` import. `BazaarMethodHandler` drops the dead read, the `kindValue` and `installedValue` temporaries and an unused `Unit` import, and it gains descriptive names in the permission-scope loop. After making the field final, I still need to search the project for any remaining writes to `INITIAL_REQUEST_CODE`, because they would no longer compile.

Since behaviour should not move, tests should pin down the observable contract. A successful purchase clears `connecting` before `success` is delivered. Failure and flow-start errors send their existing codes and messages with the throwable's message as details. The storage call can be checked with a fake binder. It should receive transaction code 1 with the expected interface token and package name. A reply with a zero flag should produce a null bundle, and a non-zero flag should produce the parcelled bundle. Both parcels should be recycled when transact throws.